The sort handler no longer matches the classes it works with. The sort panel and the AppLovin ad manager have reorganised their members, and this handler still reaches for the old ones, so it fails to build. Picking a new sort order has to keep doing exactly what it does today: log the choice, save it, close the dialog, empty and refresh the list, clear and collapse the search, hide the list behind the progress indicator, reload, and collapse the panel. The ad manager's error report must also still be sent with a valid context.

When the user picks a sort option different from the stored selection, the handler logs it under the panel's log source and stores the choice in Database and PrefsStore. It then dismisses the overlay dialog. Next it sends an empty EntryList with code 6 through the panel's events, refreshes the Database against the panel's screen, and clears and iconifies that screen's searchView when one exists. Finally it sets contentView to GONE, shows and raises progressView, reloads, and collapses the panel. The ad-manager branch resets its two static flags and reports through the manager's context. None of these members exist under those names any more.

The sort panel now names its log tag tag, its list adapter adapter (with updateItems), its owning screen host, and its list recyclerView. It has reloadData in place of reload. The progress indicator and the expand state now sit on a holder object, whose view field I cast to View before setting visibility and bringing it to front, because it is probably not typed as View. The ad manager keeps an activity where it kept a context. I could put the old names back on the panel as forwarding accessors, but that leaves two names for one piece of state and hides where the progress view really lives. Calling the members where they now sit keeps this handler honest about what it touches.

The order of steps matters, and I keep it as it is. The empty list goes out before the refresh, so stale rows are never shown while the new order loads. The null check on searchView stays, since the host may not have a search view. The literal 8 and 0 for GONE and VISIBLE stay as they are. Re-selecting the current option still does nothing, and the in-memory selection is still set before PrefsStore writes asynchronously. The cast on holder.view needs checking: if that field can hold something other than a View, the cast fails at runtime, not at build time. AppUtils.report should accept an Activity where it took a context, which I still need to confirm.

A test should choose a sort option different from the current one. It should check that the selection is stored and the dialog dismissed, and that updateItems gets 6 and an empty list. It should check that refresh receives the host and that the search query is cleared and the search iconified. The recycler view should end up gone, the holder's view visible and in front, reloadData called once, and the holder collapsed. Choosing the current option should change nothing and leave the dialog open.